The password-reset screen branches its response handling on bare request-code numbers, 7 and 1. Nothing ties those numbers to the requests that Connect sends. The forgot-password and SMS-code responses should be matched by named request identifiers, so a renumbering cannot silently break the screen.

In ForgetPswActivity, onSuccess switches on requestCode. Case 7 handles the password-reset reply: when getCode returns 1 it shows the server message and calls finish. Case 1 handles the SMS-code request: on success it hands the get-code button to TextUtil. Both numbers are literals that must match whatever Connect sends as the request code. Any drift between the two would make a reply fall through silently with no error. The same literal-code pattern runs through the other activities, so I'm replacing it across all of them with named constants on Connect, here FORGET_PASSWORD and GET_SMS_CODE.

Java needs compile-time constants for case labels. These therefore have to be static final ints. A getter or an enum would force the switch to be rewritten. The values must stay 7 and 1, or at least equal what Connect's sending methods pass. I still need to check that those methods use the same constants. If they do, nothing else in this file changes. A test should pin that each code still reaches the same branch: reset success finishes the screen, and SMS success starts the countdown.